Files that an installer built by the WizardBuilder carries lose their permissions. For example, a script like bin/tool.sh is executable in the source tree but arrives without the execute bit once installed, so users have to run chmod by hand after every install. Each packed file should keep its permissions, so that on a system with POSIX permissions the installed file ends up with exactly the permissions of the original.

At present, putIndexedResource creates the index entry for each resource with a fresh, empty FileAttributes. Whatever permissions the source file had never reach the archive index. The install side can only apply what the index holds, so every file comes out alike. The fix is for putIndexedResource to read the permissions of the file that the URL names and pass them to createIndexedResourceWriter. Files.getPosixFilePermissions gives me the set. I encode it as bit n for the n-th PosixFilePermission by ordinal. The pure-Java file service decodes the same layout when it sets permissions, walking PosixFilePermission.values() and calling Files.setPosixFilePermissions. Its old scheme of three bits for read, write and execute is replaced by this one so both ends agree.

Some URLs do not name a file, such as jar: or other archive URLs. Some file systems have no POSIX view, where getPosixFilePermissions throws. For both I return null rather than an empty set, so that no permissions are claimed. The factory then has to accept a null attributes argument, and that still needs a look. The Files action also has to use indexed resources and apply the attributes from the index on install. A test should install the example and check two things: bin/tool.sh is executable, and its POSIX permissions equal those of the source file.